Test helpers that tap a dialog button or list row by its text always act on the latest dialog. When the app opens one of its own nudge dialogs on top, the lookup hits the wrong dialog and the test fails. Tapping should find the showing dialog that actually has the text.

Right now `tap` and `tapRow` in `Ui` both start from `dialog()`, which is the latest dialog. That works until the app itself pops a nudge over the dialog the test means to drive. The nudge becomes the latest, `findText` returns null, and the assertion fails with the nudge's texts in the message. There is already a `dialogWith(text)` helper, and `dialogWith` returns it. It probably searches showing dialogs for one containing the text, so I'll use it first and fall back to `dialog()` when it returns null.

The fallback matters for `tapRow`. A row that is not yet laid out may not be found by text at first, and the existing code handles that by measuring the root. So an unmatched lookup still has to land on the latest dialog. The failure message keeps using `texts(dialog())`, which is fine for diagnostics. A test should open a dialog, trigger a nudge over it, and check that tapping a button or row of the underlying dialog still lands on the right one.